The check-in tests only cover the happy path of the boarding pass Google Pay button. Nothing checks what happens when a Google Pay token is requested for a pass the backend does not hold. In that case the app should still report back that the request finished, and it must not open a "save to Google Pay" link. The existing save-link test is also brittle: it fails if any other activity starts before the save link. Both gaps should be closed so regressions show up.

In `CheckInWebJobTest`, the Google Pay test clicks `portal.googlePayButton`. It waits until `shadowOf(app).nextStartedActivity` returns anything, then asserts that this intent's action is `Intent.ACTION_VIEW`. If the home screen, the download service or the sheet starts some other activity first, that intent is taken as the save intent and the assertion fails. I want the wait condition itself to require `save?.action == Intent.ACTION_VIEW`. Each poll takes the next started activity and skips anything else, and the JWT claims check then runs on the real save link. The separate action assertion goes away because the wait now covers it.

For the missing case I call `GooglePayManagerImpl.getInstance().fetchGooglePayJWT` directly after `start.home()`, with a guid the test backend probably does not know ("UNKNOWNGUID"). The callback sets an `AtomicBoolean`, since it may run off the test thread. `start.waitFor` polls it. This pins down that the manager calls its callback on failure too. If it stayed silent, the wait would not succeed and the assertion on it would fail. Going through the manager rather than the button keeps the test away from the web portal and the MBP download, which don't matter here.

Once the callback has fired, I drain every started activity with `generateSequence` over `nextStartedActivity` until it returns null. I assert that none has `ACTION_VIEW`. Draining the whole queue, rather than checking only the first entry, means an unrelated activity cannot hide a stray save link. If this test fails, I still need to look at how the manager handles an error response. No production file needs to change for the tests themselves.